Tapping the email verification-code field a second time while the countdown is running starts a new 60-second countdown, but the first one keeps going. When the first ends, it restores the send label mid-countdown. Each tap should cleanly restart the countdown, with only the latest one driving the label.

In EmailLoginActivity, the click listener on email_verification_code assigns a fresh CountTime(60000, 1000, …) to `timer` and starts it. It never stops the previous instance, and the comment says so outright. The old timer keeps ticking on the same TextView, so two countdowns fight over the label. When the old one finishes, its TimerFinishEvent resets the label to the send text and probably its colour too, while the new countdown still has many seconds left. I cancel the existing timer before creating the new one, using a safe call because `timer` is null on the first tap. I also correct the comment. I keep the restart-on-every-tap behaviour rather than ignoring taps during a countdown, because the listener's comment describes that as intended. I still need to check that CountTime's cancel suppresses its finish callback, so a cancelled timer posts no TimerFinishEvent.

The test taps, waits 31.5 seconds, and taps again. After 45 more seconds the first timer would have ended, but the label must still read a countdown in the teens and keep the white text colour. After a further 60 seconds it must show send_code.